The sand drawing hard-codes the 0.58 ripple flattening ratio, while the other shared garden parameters, such as the ripple scales, live on the Karesansui object. The stone-edge wobble also spells out kotlin.math.sin in full, unlike the plain cos beside it. Tidy both so the ratio has one home and the math reads consistently.

In drawSand, each ripple's vertical radius is rx multiplied by a literal 0.58f. The ratio sits at the call site even though the ripple multipliers already come from Karesansui.rippleScales. Anything else that wants the same flattened look would have to copy the number and keep it in sync. I'll move the ratio onto Karesansui as a named Float constant and read it from there. The comment above it still cites 0.58, so the constant's value must stay 0.58f. That keeps the drawn ellipses identical.

In the stone outline loop, the wobble calls kotlin.math.sin by its full name, while cos right next to it is unqualified and probably imported. I'll switch to plain sin and make sure kotlin.math.sin is imported in this file. Nothing else about the wobble changes: the 0.11 and 0.06 weights and the 2t and 3t harmonics with their seed offsets stay as they are. A test could pin the constant at 0.58f and check that a ripple rect's height-to-width ratio matches it.